Several views in the ad and player code cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these casts as redundant. They add noise and hide the casts that really narrow the type. The goal is to clean them up with no change in behaviour.

In PadAdView's initialisation, showTimeView is assigned with a cast to View around findViewById for the ad_show_time id. findViewById already returns a View, so the cast does nothing except draw a redundant-cast warning. The line right after calls setVisibility on it based on isAdTimeShow, which needs no narrower type. So I can drop the cast and the field assignment, the visibility toggle and the null behaviour all stay the same. The casts to TextView and Button next to it are real downcasts and stay.

The same pattern shows up in PadPlayerAdView, AdWebView, VideoPlayerController and several activities, an adapter and custom layouts. I'll fix all of them together so the warning class goes away project-wide rather than file by file. I'll leave the generic findViewById alternative alone, since that would touch every typed lookup. The only check is that it still compiles and the ad time label still shows or hides as before. No new test is needed.